MultiListView has two selection bugs. First, canExtendBelow() reports that the selection can be extended downward even when the current row is already the last one. Second, the selection set's comparator can treat two different items as the same one, or order them inconsistently. Selection extension should stop at the end of the list, and distinct items should always stay distinct and consistently ordered.

Today canExtendBelow() returns true whenever getSelectedItem() is non-null, so on the last row the caller is told it can extend past the end. I want it to also return false when getValue() equals itemCount() - 1. I assume getValue() is the current index, and canExtendAbove() probably needs a matching check, which I should look at. The IdentityComparator subtracts two System.identityHashCode values. That difference can overflow and give the wrong sign. It also returns 0 for distinct objects whose hashes collide, so a sorted set would drop one of them. I'll compare the hashes with explicit less-than checks instead.

For equal hashes I can't fall back to equals(), because the point of this comparator is identity. Instead I break ties by the order in which objects are first compared, kept in a small list. Identical references return 0 up front. The list only grows on actual collisions, so the linear search is cheap. It does hold references, so those objects stay reachable for as long as the comparator lives.

Tests should cover:
- canExtendBelow() on the last row, in the middle, and with no selection.
- Two distinct items with colliding hashes both staying in the selection set.
- Comparing a pair in both orders giving opposite signs.